The WeChat integration still imports classes from the old `com.tencent.mm.sdk` packages. This breaks once the project builds against WeChat's current OpenSDK, which publishes the same API under `com.tencent.mm.opensdk`. The WeChat callback activity and the launch broadcast receiver need to compile and work against the current SDK.

This activity implements `IWXAPIEventHandler`. It uses `IWXAPI`, `WXAPIFactory`, `BaseReq` and `BaseResp`, all imported from `com.tencent.mm.sdk.*`. Those are the legacy package names. The newer OpenSDK keeps the same class names, but under `com.tencent.mm.opensdk.modelbase` and `com.tencent.mm.opensdk.openapi`. So once the dependency moves to OpenSDK, these imports no longer resolve. The class bodies can probably stay as they are, since only the package path differs. I should still check whether any method signature changed between the two SDKs.

The simplest fix is to repoint the imports rather than add any compatibility layer. The WeChat startup broadcast receiver also imports `WXAPIFactory`, so it has to change the same way. I should search the project for any other remaining `com.tencent.mm.sdk` imports and confirm the Gradle dependency actually points at the OpenSDK artifact. The real check is a clean build. After that, a manual pass should confirm that WeChat still delivers `onReq` and `onResp` callbacks to this activity.